When loading a student's detail info, the previous year's GPA is computed with the current year's GPA type instead of the previous year's. The previous year's grade-level lookup also leaves its statement and result set open. The previous-year GPA should use the previous year's type, and the lookup should release its database resources.

In loadStudentDetailInfo, the block that looks up the student's previous-year grade level uses prevPS and prevstuRS inside a try with a catch that only prints the exception. Nothing closes them, so each call leaks a statement and result set, whether or not the catch path runs. I'll add a finally that closes prevstuRS and then prevPS. Each gets a null check and its own try/catch so one failed close doesn't skip the other or hide the original error. The later fallback that sets a null prevstuGradeS to an empty string stays as it is.

Further down, when prevgpaRS has a first row, slogic.getstugpa is passed currGpaTypeS together with prevsemtypeS. That mixes this year's GPA type with last year's data. It only shows when the GPA type changed between years, so I'll pass prevGpaTypeS there. A test should use a student whose current and previous GPA types differ and check that the previous-year GPA matches the previous year's type.